In the category selection grid, selection highlighting goes wrong once the grid has been scrolled. Tapping a category can highlight or toggle the wrong cell, and restoring previously selected categories after layout can highlight the wrong cells or crash. Tapping should always affect the tapped cell, and restoring the selection should mark exactly the selected categories that currently have views.

Today the item click listener on mBinding.categoryList looks up the view with getChildAt(position). Child indices count from the first visible child, not from the adapter position, so this is only the tapped cell while the grid is unscrolled. After scrolling it picks another cell, or null, and the cast to TextView throws. The listener already receives the tapped view as its second argument, so I'll name that parameter and cast it directly. That is simpler and always correct, and it avoids recomputing an offset.

The restore loop that runs in the delayed Runnable has the same flaw. It walks every index of mCategoryList and calls getChildAt(idx). With more categories than fit on screen, or with any scroll, that goes past the built children and the hard cast fails. Here I still need index-based access, so I'll subtract firstVisiblePosition, use a safe cast, and skip positions with no child. Off-screen items then stay unstyled until they are bound, which probably depends on how the adapter builds views and still needs a look. A test should scroll the grid and then tap, checking that the tapped cell toggles and mSelectedCategoryCdList changes. It should also build a list longer than the screen and confirm the restore doesn't crash.